In the star-rating screen, some field names are confusing. The close icon is held in a field called `evaluation_2`. The confirm button is held in a field literally named `Button`, which shadows the class name and makes `Button.setOnClickListener(new Button.OnClickListener…)` hard to read. Rename these so each name matches its view ID and purpose. Behaviour must not change. This is part of a wider cleanup of misleading variable names.

Right now `initView` finds `R.id.evaluation_close` and stores it in `evaluation_2`. It also stores `R.id.sure` in a field named `Button`. Because that field shares its name with the `Button` type, an expression like `Button.setOnClickListener` reads as a static call on the class. The anonymous `new Button.OnClickListener()` only works because `OnClickListener` is inherited from `View`. Nothing is broken, but a reader has to stop and work out which `Button` is meant. I'll rename the fields to `evaluation_close` and `sure` to mirror their IDs, since those IDs are already what the layout uses. I'll also write the listener as `View.OnClickListener`, which is the real declaring type, instead of reaching it through the subclass.

Both fields are private, so every use sits inside this class: the declarations, the `findViewById` assignments and the two `setOnClickListener` calls. I should check the rest of the class for any other reference, such as inside the rating listener body. The layout IDs stay as they are, so no resource needs editing. The same naming cleanup is happening elsewhere (`texthuo` to `textage`, `ane_text` to `age_text`). There is no logic to test beyond a compile check and confirming that close and confirm still respond.